Many placeholder screens, such as select column, sign out, video chat, topics and join group, each repeat the same boilerplate. Each inflates the shared hosted screen layout and sets its title by hand. Pull this into one shared place so each screen only states its title. That cuts duplication and keeps the screens consistent.

SelectColumnFragment extends TitleBarFragment today. It overrides getLayoutId to return R.layout.hosted_screen and afterActivityCreated to call UIAction.setTitle with R.string.screen_select_column. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, AddClassFragment, IMSessionListFragment and several others repeat the same two overrides and differ only in the string resource. That is the need. I want a common base that returns the hosted_screen layout and sets the title from one abstract getTitleResId hook. Then every subclass shrinks to that one method and drops its TitleBarFragment and UIAction imports. A plain static helper would still leave two overrides in every class, so a base class fits better.

The base belongs in the ui.fragment package, where most of these screens already live. Classes outside it, like AddClassFragment and IMSessionListFragment, need an explicit import. The newInstance factories and any Bundle arguments stay as they are. Any other screen using hosted_screen probably should move over too, which still needs a look. A test should check that each screen still inflates hosted_screen and shows its own title.